The cheer letter card draws an extra divider at the end of its scrollable text, beneath the addressee, body and sender line. The card already has full-width dividers framing the text, so this one is redundant and looks cluttered. The text should end with plain blank spacing of the same height instead.

Inside the scrollable column of CheerLetterCardContent, the last item after the end-aligned sender line is contentWithDivider(16.dp). It adds a divider below the text while keeping a 16dp gap. The card's doc comment says the scrollable content already sits between two full-width dividers, and a Box fades the bottom of the scrolling text into the card background. So this inner divider sits just above that fade and the outer bottom divider, and it reads as a doubled line. I'll replace it with Space(16.dp) from the same ui.compose package and swap the import. That keeps the gap the scroll end needs so the last line isn't hidden under the fade, but drops the stray line.

I'm not deleting the trailing element entirely, because the text would then end flush against the fade overlay. I still need to check whether contentWithDivider has other callers, and whether Space takes a height argument the way I'm using it. A screenshot or UI test should pin down that only the two outer dividers remain, and that the sender line still clears the fade when scrolled to the bottom.